The themed activity base class and its subclasses use placeholder names for parameters and locals: `i`, `keyevent`, `flag`, `bool`, `bundle1`. This makes the theme setup and back-key handling hard to read and review. Give these meaningful names that match the Android framework signatures, and leave behaviour unchanged. That way, anyone tracing how back presses and content views flow through the activity hierarchy can follow it at a glance.

In BaseThemedActivity, onCreate tracks whether setTheme ran using a local called `flag`. The setContentView override takes a bare `i`. The onKeyDown override takes `i` and `keyevent`, and returns true for KEYCODE_BACK only when handleBackPress succeeds. Otherwise it defers to super. These names say nothing about intent, and the framework's own parameter names are `layoutResID`, `keyCode` and `event`. I'll rename them to match, and rename the theme local to `themeSet`. Every condition, return value and call order stays exactly as it is. That includes setTheme running before super.onCreate, and setContentView still calling markContentSet afterwards.

The same pattern appears in BaseDrawerActivity's setContentView, onKeyDown, onOptionsItemSelected and fragment-argument bundle. It also appears in the back-key dialog listener. Those files should get matching names so the overrides read consistently across the hierarchy. In the drawer activity I'll also shorten the fully qualified `android.os.Bundle` to `Bundle`. That depends on `Bundle` already being imported there, which it probably is since `new Bundle()` is used unqualified. Because this is naming only, there's no new behaviour to pin down. Existing back-key and content-view behaviour should still pass unchanged, and a compile check covers the rest.